Across the model element classes, the reference-observer fields are filled and passed with explicit casts to the listener interface, for example the result of getReferenceProperty cast to ChangeListener2, or a field cast to ModelNode2. These casts add noise and hide the real types. They should go, so the code compiles cleanly and reads plainly, with no change in how observers are created or registered.

In AuditingItem, the setters for comments, voices and references each create the observer lazily. If the new collection has at least one element and the observer field is still null, the field is set to getReferenceProperty of the matching name, cast to ChangeListener2. Each element then gets addReferencedBy with that observer. An empty or null list leaves the observer as it is. The cast is redundant, probably because getReferenceProperty already returns a type that fits those fields. The same pattern appears in ActivityCentralBufferNode, where listener fields are cast to ChangeListener2 before addReferencedBy and fields are cast to ModelNode2 before readChild. I drop the casts rather than retyping the fields or wrapping the call in a helper. The values are already assignment-compatible, so removing the cast changes nothing at runtime.

I still need to check the declared return type of getReferenceProperty and the type of each observer field, so that each assignment compiles without the cast and no overload of addReferencedBy or readChild is picked differently. The lazy creation, the guard on length greater than zero, and the ChangeTracker handling after each addReferencedBy all stay as they are. The other files not shown here probably carry the same casts and should get the same treatment. A test should set a non-empty comments, voices or references list and check that each element is referenced by the same observer. It should then set an empty list and check that the observer is not replaced.